In the purchase order item binding, the inner ConstraintLayout field is called `root`. That name reads like, and can be confused with, the binding's own root view from ViewDataBinding. The field needs a distinct, descriptive name, matching the fix being made in the purchase invoice item binding.

`ItemLayoutPurchaseOrderItemBinding` exposes a public ConstraintLayout field named `root`. It is set through a constructor parameter of the same name. ViewDataBinding already has the concept of a root view, which is `getRoot()` and appears as `binding.root` in Kotlin. So callers writing `binding.root` may get the inner layout or the binding root, depending on how the name resolves, and readers cannot tell which one is meant. The invoice item binding has the same problem and gets the same rename, so I keep the two consistent. I rename both the field and the constructor parameter rather than adding an alias, so the ambiguous name goes away entirely. The constructor keeps its unusual order, with the root view first and the component last, and its comment stays.

Other work follows from this. The view id in the layout XML probably needs the same rename so the names stay in step. The generated Impl subclass that passes this argument also needs a look. So does every adapter or fragment that reads `.root` on this binding, and I must decide at each call site whether it meant the ConstraintLayout or the binding root. A test should check that the item view still inflates and that the inner layout is reachable under its new name.